When a reader opens an article from the news list, the article screen shows only the generic news heading instead of the article's own title. Worse, collecting that article saves a record with no name or picture, so the "my collections" screen shows an anonymous entry that cannot be recognised. The article screen should show the title of the article that was tapped, and a collected article should appear in the collections list with its id, title and thumbnail. Screens opened from elsewhere, without a title, should still show the generic heading.

Today NewsActivity builds the intent for the article screen with the id, "TotalComm" and "Parent", but nothing about the article's title or image. NewsContentActivity always sets txtTitleContent to R.string.newsTitle. Its newsTitle and newsIcoUrl are probably fields the collect action already reads when it saves a record, but nothing ever fills them from the bundle. So the collected record gets an empty name and icon, and the header never reflects the article. The list row already holds everything needed: getN_Title() and getN_ImgFileIdResolution() on the news item.

The simplest fix is to carry both values through the intent as "newsTitle" and "newsIcoUrl", next to the existing extras. NewsContentActivity then reads them in the same block where it reads "Parent" and "newAddress". I prefer this to having the article screen fetch its own metadata by id: the list has already loaded it, and no extra request is needed. Not every caller will pass a title, because other screens open this activity too. So the header falls back to R.string.newsTitle when the extra is null, instead of showing a blank header. Other places that launch NewsContentActivity still need a look, to check whether they should pass a title as well.

The existing test starts NewsContentActivity from a hand-built intent and checks the collected record only through CollectRecordDao.findCollectById. That hides the bug, because it proves a record exists but not what it holds, and it skips the list that really launches the screen. I'll pull the setup of the first news tab into a newsTab() helper. The tab-switching test keeps its behaviour, and the article test can start from the same loaded list. The article test then taps row 1, takes the intent the list fires with next(), and starts the article from that.

The test should pin down three things. The header shows "新区建设新进展", and the existing checks on the comment count and the WebView URL ending in "RequestId=1001&newType=new" still hold. After tapping checkCellect and seeing the collectSuccess toast, I'll open CollectActivity and read the first adapter item as a CollectRecordInfo. Its record id, name and icon URL should be 1001, the same title, and the fixture image URL. Checking through the collections screen tests what the user actually sees, not the DAO alone, so the CollectRecordDao import gives way to CollectRecordInfo and CollectActivity.